The heart-beat and user-agent pieces of our Firebase components use names that say nothing: an interface `d` with a nested enum `a_2` and method `a`, a user-agent interface `i`, a version entry `f`, and factory holders reached through `c_2.b()` or `d.a().c(...)`. Anyone reading or calling this code has to trace through it to learn what each piece does. I want these exposed as readable types and methods, such as `HeartBeatInfo.getHeartBeatCode`, `UserAgentPublisher.getUserAgent`, `LibraryVersion`, and `GlobalLibraryVersionRegistrar.registerVersion`, with the same behaviour. Call sites and tests should then read as plain English.

The test for these components currently builds its runtime from `com.google.firebase.k.c_2.b()` and asks it for `d`. It then compares the results of `d.a(key)` against values of `d.a_2`. The user-agent test works the same way. It registers `f` entries, builds from `com.google.firebase.n.c_2.b()`, reads `i.a()`, and pushes global versions with `com.google.firebase.n.d.a().c(name, version)`. The behaviour being checked makes sense, but the names hide it. A reader can't tell from `c_2.b()` that it probably produces a registered component. Nor can they tell that `a_2.COMBINED` means both the SDK and the global heart beat are due.

I'm renaming rather than adding wrappers around the old types. Wrappers would leave two names for each concept and keep the unclear ones alive. The heart-beat interface becomes `HeartBeatInfo`, with `getHeartBeatCode` returning `HeartBeatInfo.HeartBeat`. Its implementation becomes `DefaultHeartBeatInfo`, and a static `component()` declares a required `Context` dependency. Storage sits in `HeartBeatInfoStorage` behind a lazy provider. It keeps one timestamp per key plus one under a global key, and counts a heart beat as due once a full day has passed since the recorded time. Recording happens as part of asking. On the user-agent side, `UserAgentPublisher.getUserAgent`, `LibraryVersion`, `DefaultUserAgentPublisher.component()` and `GlobalLibraryVersionRegistrar.getInstance().registerVersion` take over from the letter names.

Behaviour must hold exactly. `getHeartBeatCode` takes a single `System.currentTimeMillis()` reading and feeds it to both the SDK check and the global check, so both decisions refer to one instant. If both are due, the result is COMBINED. If only global is due, it is GLOBAL. If only the SDK is due, it is SDK. Otherwise it is NONE. The user agent joins entries as name/version pairs separated by single spaces with no trailing space. It caches the container's part at construction time. On every call it renders the registry afresh and appends it after one space, but only when the registry is non-empty.

A few edge cases deserve care. The container's set has no guaranteed order, so the test has to accept either order for fire-core and fire-iid. The registry keeps insertion order, so kotlin followed by fire-android must render in that order. `LibraryVersion` has no visible equality, so registering the same pair twice would probably produce a duplicate. That needs a look, though it doesn't affect this test. The registrar is a process-wide singleton, so anything registered in one test lingers into later ones. The test's expectations assume the registry starts empty, and that is probably worth checking against the rest of the suite.

The test should pin the heart-beat sequence. First fire-iid is COMBINED, then NONE right after. After 12 hours, fire-fcm is SDK, since it was never sent while the global beat is still inside its day. After another 13 hours, fire-fcm is GLOBAL, fire-iid is SDK, and an immediate repeat for fire-fcm is NONE. For the user agent, the test should pin the join format, and it should confirm that later registrations show up on an already-built publisher.

Every other caller of the old names has to move to the new ones. That includes other registrars that list these components, and anything that reads the heart-beat code or user agent. I still need to search the project for remaining uses of `d`, `i`, `f` and the `c_2` holders in these packages.